In the workout builder, tapping the mode control does not let the user pick a workout mode. It acts on the config (difficulty) instead. The mode control should open mode selection for the current workout so the builder's controls do what their labels say.

Right now ModeClickListener's onClick passes the workout, read from the activity through WorkoutBuilderActivity.getWorkout, to the presenter's displayConfig. Its doc comment describes showing the config type, or nothing when the config or difficulty is null. So the mode button is wired to config behaviour. The sibling listeners are crossed the same way: ConfigClickListener calls updateProgressValue and StartClickListener calls refreshModeType. I want to fix the whole set together, not just this one, so each control maps to a presenter action named after it.

For this listener, I route the click to the presenter's chooseMode. ConfigClickListener gets the parallel chooseConfig. I am not reusing displayConfig under a new meaning. The doc comment should describe mode: it shows the mode type, or nothing if the mode or its kind is null. The presenter's actual handling of those nulls still needs checking.

I keep reading the workout at click time, so a mode or config applied since the view was bound is picked up. A test should pin that clicking the mode view calls chooseMode exactly once with the activity's current workout, and never calls the config path.